The splash screen crashes at startup when the PUBLICFILES setting has an empty or non-numeric value, whether it arrives in the launch data or as a key/value pair. Such a value should be ignored and the current public-files setting kept, so a bad setting does not stop the app from starting.

PUBLICFILES is read in two places, and both pass the raw string straight to new Integer. In the data-bundle branch the only guard is files!=null, so an empty or non-numeric string throws NumberFormatException and takes down the splash activity. In the pair branch the pair[1]!=null check probably does nothing useful, since pair likely comes from splitting a string. The real risk there is a key with no value: pair may have only one element, and reading pair[1] then throws an index exception, not a number error. I could validate each string by hand before parsing, but the parse itself is the best test of what counts as a number, so catching its failure is simpler.

In the bundle branch I keep the null check and catch NumberFormatException. In the pair branch I drop the null check and catch RuntimeException, which covers both the bad number and the missing element. In every failure case JMFApplication.public_files keeps its current value. Tests should cover empty, non-numeric and missing values in both forms: startup must not crash and the old value must remain.